Finishing a level does not advance progress correctly. The newest unlocked level is one past the count of levels passed, but progress moves when the player replays the last passed level instead. Only completing the newest unlocked level should unlock the next one. Replays, including of the most recent level, should leave progress alone.

Match3petMania.gameLevel counts the levels passed, so the newest playable level is gameLevel + 1. Both completion paths in LevelComplete, though, increment gameLevel when GameScreen.levelno == gameLevel. That means replaying the last passed level unlocks a level nobody has beaten. Finishing the newest level does not move the in-memory gameLevel at all. I am changing both checks to compare against gameLevel + 1, so gameLevel++ runs only for the newest level. Any other replay, older or the most recent, still leaves it unchanged.

This affects saveState. After a first completion, gameLevel now equals levelno. Under the current strict gameLevel > levelno test, that case falls into the branch where levelno becomes the reached level and only its own entries are written. So the test becomes >=. Then the stored GameLevel is kept, and entries up to levelno are rewritten from starArray and highscoreArray. The rewrite loop probably needs a look to confirm it includes levelno's own "sa"/"hs" slot. Since levelno - 1 indexes the arrays, levelno must stay at least 1.

A test should check three things. Completing level gameLevel + 1 raises gameLevel by exactly one. Replaying level gameLevel or any earlier level leaves it unchanged. The saved GameLevel and the stars and scores for levelno match the in-memory values.